The detail page's subtitle row reads the score from the program bean's generic `score` field. The detail data model now carries the rating as `doubanScore`. The subtitle should show and measure that Douban rating, and it should still be hidden when the rating is missing or not positive.

In `DetailBaseInfoSubTitleView`, when `showScore` is set, the score label and value appear only if `detailInfoBean.score` is non-empty and parses to a float greater than zero. The same field is then used for the value text and for the `measureText` width added to `textWidth`. The detail beans are being reshaped across the page. Other views move from `directorList` to `directors`, from `introduction` to `information`, and from `name` to `personName`. The rating field here probably follows the same pattern, so the view would otherwise read a field that is no longer populated.

I'll switch all four reads to `doubanScore`: the empty check, the `Float.valueOf` comparison, the `setText` call, and the width measurement. If I changed only some of them, the guard and the displayed value could disagree. The existing behaviour stays as it is: an empty value is skipped, and zero or a negative value is skipped. A non-numeric string would still throw from `Float.valueOf`, exactly as it does today.

I still need to check that the bean defines `doubanScore` and that nothing else in the project reads `score` on this bean. A test should pin down three cases: a positive `doubanScore` adds the label and the value, and `textWidth` includes the measured text plus 3; an empty value hides the score; a value of "0" hides it.